A few local variables in the full-diagram fragment have terse or informal names that make the code harder to read. There is `ta` for the grid's top adapter, `s` for the phase name shown in the status line, and `butt` for the start button found in the grid cell. They should get plain, descriptive names that say what each one holds, so the view-building and status-update code reads clearly. Behaviour, text shown to the user and layout must stay exactly as they are now.

Three locals in this fragment carry names that tell a reader nothing. In onCreateView, the TopAdapter built from getActivity() and passed to gridView.setAdapter is called `ta`. In the status update, the result of phaseNameForInt(phase) is held in `s` and then concatenated into the timeView text after currentPhaseNumber. In the adapter's cell setup, when position is 2 and startButton is still null, the Button looked up by R.id.button is called `butt`, set to centered gravity and "N/A", then assigned to startButton. None of these names is wrong, but `s` and `ta` force the reader to look back to the declaration, and `butt` reads badly.

I'm renaming them to `topAdapter`, `phaseName` and `button`. These match the types or the called method, which keeps the code self-describing without adding comments. I'm deliberately not touching anything else that looks odd nearby: the `this.LEVEL_MAX_VALUE/1f` arithmetic, the string formatting and the startButton null check all stay as they are, since changing them would mix behaviour with a rename.

The names are method-local, so no other code can reference them and nothing outside these spots needs to change. Inside the position-2 block, `button` must not shadow anything the inner OnClickListener relies on. The listener uses its own parameter `v` and the field startButton, so the rename is safe there. A check only needs to confirm that the project still compiles and that the status text and the "N/A" button look the same as before.